The layout-node emission blocks in our Compose screens (the dialog body, lazy list items, the main screen, the media permission column and others) reach the node constructor and the measure-policy, composition-local and key-hash setters through opaque references like n0.l_2.b, .e, .d and .f. Readers cannot tell which setter is applied where. These should refer to the named ComposeUiNode companion members so the emission code reads clearly and stays consistent across every screen.

Right now DialogContent's invoke body emits its column node by taking the node factory from n0.l_2.b. It applies the measure policy with n0.l_2.e, the composition-local map with n0.l_2.d, and the composite key hash with n0.l_2.f. Before that it touches n0.m_2.i.getClass(), which I read as a null check on a companion instance. Those names say nothing, so someone checking which argument goes with which setter has to go chase down l_2. The meaning is plain from the call sites: constructor, set measure policy, set resolved composition locals, set composite key hash. So I'll import androidx.compose.ui.node.ComposeUiNode and use Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The getClass() touch becomes ComposeUiNode.Companion.getClass(). I'm not going to invent local wrappers for this. Using the real API names keeps the block matching the framework's own emission shape.

Behavior must not move. The applier instanceof check, the insert versus reuse branch (n0), and the key-hash write guard on O_3 or a differing P() all stay exactly as they are. Only where the four function values come from changes. The same pattern repeats in LazyItemContent, both ScreenContent classes, ComposeLambda and MediaPermissions, and I'll apply it there identically. MediaPermissions has no getClass() line, and it should stay without one. A test should confirm each screen still composes and lays out the same, and that recomposition with an unchanged key hash writes nothing.